On the my-follow screen, each time the follow list is rebuilt (for example after a new load or refresh), another divider is stacked onto the list. The separator lines get thicker or doubled with every reload. A single divider should show between rows no matter how often the list is rebuilt.

Right now initRecyclerViewAdapter builds a fresh MyFollowAdapter and sets it on evaluationListRecyclerView. It sets the layout manager and background colour, calls addItemDecoration with a new DividerItemDecoration every time it runs, and then sets the empty view. The method is probably called again whenever new data arrives, since its comment mentions a search filter being lost. Item decorations build up on a RecyclerView, so every call adds one more divider. Replacing the adapter or layout manager does no harm, but decorations do not replace each other.

I check whether myFollowAdapter is still null before it gets reassigned, and add the divider only on that first setup. Removing decorations and adding them again, or moving the divider into onCreate, would also work. This guard is the smallest change and keeps setup in one place. A test should call the method twice and check that the RecyclerView has exactly one item decoration.